The track-info helper classes for the radio screens have names like Radio249440$16 and Radio249440$18. Those names say nothing about what the classes do. Comments that point to them, such as "reports to Radio249440$16", are hard to follow. I want the helpers to have names that describe their role: tag callback, error runnable, live-metadata callback, and so on. The track-info code should then read clearly in every radio screen.

Right now the track-info dialog code in Radio249440 creates `new Radio249440$16(this, item)` as the listener for both `AssetMetadataTask` and `FileMetadataTask`. In two failure paths it posts a Runnable that calls `new Radio249440$18(Radio249440.this).run()`. The `$16` and `$18` names only show where the classes happen to sit, not what they do. `$16` is the `InfoCallback` that shows the tags read. `$18` is a Runnable that imports `Toast` and probably reports failure. The nearby comment has to name `$16` just to explain where the tasks report, which shows the names are hard to follow. I am renaming each class after its role. `$16` becomes `Radio249440TrackInfoCallback`, `$18` becomes `Radio249440TrackInfoErrorRunnable`, and the `$15` and `$17` helpers get matching live-metadata and show-track-info names.

The same naming pattern also applies to Radio249438 and Radio249441. All their call sites and doc comments need updating at the same time, so no reference to a `$`-suffixed name is left. Constructor signatures and behaviour stay the same: only names change, including in comments. After the rename, the build is the real check. A quick test is that opening track info for an asset item, a file item, and a failing asset still shows the same dialog or error as before.